The overlay service can crash with a NullPointerException when a client calls into it while the overlay surfaces are being released. Asking for an overlay surface, resizing it or removing it can race with releaseOverlaySurfaces on another thread. Setting a surface pose through the message path fails the same way once the surfaces have been dropped. Clients should instead get the documented "not ready" behaviour: a null surface, or a request that is quietly ignored. Releasing the surfaces and these client calls should also never see each other half-done, so that releasing and re-creating overlays is reliable.

Today getOverlaySurface, setOverlaySurfaceSize and removeOverlaySurface in the client callback are declared synchronized. That locks the callback object, not the decorator. The comment in getOverlaySurface says so: the method does not wait on triggerClientReady or onVROverlayResume, which suggests those two are synchronized on the decorator. releaseOverlaySurfaces has no lock at all. Its comment says it drops the reference to mOverlaySurfaces, gaze surfaces included.

Each callback method checks that mOverlaySurfaces is non-null and isRenderReady() is true, then uses the field. A release on another thread can null the field between the check and the use, and that throws. Holding the callback's monitor does nothing to stop it, because release never takes that monitor. The pose-setting branches in the message handler are worse. They call mOverlaySurfaces.containsId(id) with no null check at all, so a pose message after a release fails straight away.

I want one lock guarding mOverlaySurfaces, and the decorator is the obvious owner. The lifecycle methods that build and tear down the surfaces already seem to lock it, and the field belongs to it. So I make releaseOverlaySurfaces synchronized. Inside the three callback methods I take synchronized (VROverlayServiceManagerDecorator.this) instead of synchronizing the methods. The other choice the code suggests is to keep locking the callback and have release also take the callback's monitor. That would leave two monitors guarding one field. Any path that ends up holding both in different orders could deadlock. It would also still let the callbacks run during triggerClientReady while the surfaces are being rebuilt. One monitor avoids both problems.

There are costs. Binder threads calling getOverlaySurface will now block while triggerClientReady or a release runs, instead of returning null early. That seems acceptable, because after the wait they see a settled state and either get a surface or get null as before. I still need to check that no code holding the decorator lock waits on a binder call back into these methods, since that would now deadlock. The getOverlaySurface comment has to be rewritten to say it now waits on triggerClientReady and releaseOverlaySurfaces. The early returns inside the synchronized blocks stay as they are. Removing an id that has no surface is still a no-op, and resizing before render-ready is still silently ignored.

For the two pose branches I add an mOverlaySurfaces != null guard before containsId. Each branch then returns VROverlayError.RequestFailed whether or not the pose was applied, the same as now. Those branches still read the field without the decorator lock, so a release landing between the null check and setSurfacePose could in principle still fail. I need to check whether the handler already runs on a thread that is serialized with release, or whether it should take the same lock.

A test should run releaseOverlaySurfaces in a loop on one thread while another thread calls getOverlaySurface, setOverlaySurfaceSize and removeOverlaySurface. It should assert that nothing throws and that getOverlaySurface returns null once the surfaces are gone. A second test should send a pose message after a release and check that it returns RequestFailed instead of throwing. Finally, a test should check that after a release and a fresh triggerClientReady, getOverlaySurface hands out a surface again.